The exclude-IPs settings screen refers to the RecyclerView and LiveData libraries through unclear single-letter names. It calls recyclerView.g(...) and observeAll().d(...), and its diff callback extends androidx.recyclerview.widget.m.b_2 and overrides a, b, c and d. Nobody can tell from reading it which call adds a decoration, which one observes, or which override compares identity and which compares contents. It also breaks when built against the public library API. The screen should use the standard AndroidX names and keep exactly the same behaviour, in line with the neighbouring settings screens.

Right now onCreate sets up the list with a LinearLayoutManager and adds a LastItemSpacerDecoration through recyclerView.g. It then subscribes ExcludedIpsObserver to the DAO's observeAll() through .d. IpsDiffCallback extends m.b_2. Its a() compares the ip strings, b() compares the ids, c() returns the new list's size and d() the old one's. The class comment describes the methods by those letters. Going by what each body does, a is areContentsTheSame, b is areItemsTheSame, c is getNewListSize and d is getOldListSize. The underlying problem is that these names don't match the public DiffUtil.Callback, RecyclerView and LiveData APIs, so the file only reads and compiles against the unclear symbols.

I'll do a straight rename, mapping each call to its public counterpart: g becomes addItemDecoration, d becomes observe, and the callback extends DiffUtil.Callback with an import added. The one thing I have to get right is the pairing of areContentsTheSame and areItemsTheSame. If I swap them, the list still compiles but the animations change: rows get treated as new items instead of updated ones. The exclude-apps screen gets the same mapping, which helps as a cross-check. Its a() also compares contents and its b() compares identity. The method bodies stay untouched, so the ip.equals and id == logic keep the same behaviour. I'm not touching the Javadoc, although it still says "a" and "b" and probably deserves a follow-up.

Other files need the same kind of cleanup to build together: the apps exclusion screen, LocationsBottomSheet and LogActivity. The rest of the project still needs a look for leftover single-letter calls. A test should feed IpsDiffCallback two lists in which the same id carries a changed ip. It should then assert that areItemsTheSame is true and areContentsTheSame is false, and that both size methods return the matching list sizes.